The WebView setup and the scan-result handling in WebClientActivity carry needless indirection. The settings object is fetched once, then copied into a second local with a different name that is used for every later call. The JSON for the scan result goes through a throwaway named object before becoming a string. This makes the code harder to read and review. It should be tidied with no change at all to WebView configuration or to the message sent to the page.

In the setup code, `mWebView.getSettings()` is stored in `webSettings`, which is used to enable JavaScript, and then aliased as `mWebSettings`. The `m` prefix reads like a field. After that, `mWebSettings` handles wide viewport, file access, zoom, overview mode, save-password off, mixed content mode on Lollipop and up, and `LOAD_NO_CACHE`. Both names point to the same object, so the alias adds nothing. I'll drop it and make every call on `webSettings`. The calls, their order and the SDK check stay exactly as they are.

In the activity-result branch, the `qrcode` map is wrapped in a `JSONObject` named `jsonObject1`, which is used only to call `toString()`. I'll build the string inline into `json`. The escaping that follows stays unchanged: backslashes first, then single quotes, before the string goes into the single-quoted `receiveNativeMessage('...')` call. That order matters, and I'm leaving it alone. No other code depends on the removed locals, since both are method-local. A test of the result path should pin the exact string passed to `evaluateJavascript`, including a scan result that contains both a backslash and a single quote. A test of setup can check that the WebView settings values are the same as before.